In NetworkInstallTracker, the list that holds package names loaded from configuration is called `installedPackages`. It does not hold installed packages. It holds the whitelist of candidates, and whether each one is installed is checked later in the background. The misleading name makes the enable/disable logic hard to follow. Two other names add to the confusion: the setter parameter `b` and the loop bound `i1`. I want these renamed so the code reads according to what it actually does. Behaviour must stay exactly the same: no logic changes, only clearer names.

Right now `loadPackageList` fills `installedPackages` from a configured array, and the comment there says install status is checked later. The background task walks this list and returns true as soon as `PackageUtils.isPackageInstalled` reports any entry present. `PackageChangeReceiver` checks whether an added package is contained in the list before it calls `setEnabledState(true)`. So the list is really a whitelist of packages whose presence turns the SDK on. Anyone reading `installedPackages.contains(pkgName)` would assume it tracks the device's current state, which is wrong. That misreading could lead someone to add or remove entries on install or uninstall events.

I'm renaming the field to `whitelistedPackages` everywhere it is used: the declaration, the initialisation in the setup path, the clear/addAll in `loadPackageList`, the scanning loop, and the receiver's null/empty guard and `contains` check. The receiver reaches the field through the weak owner reference, so those accesses have to be renamed too. Because the field is private, nothing outside this class should need updating, but I'll still grep the project to confirm. In `setEnabledState` I'm renaming `b` to `enabled`. That shadows the field, so the assignment has to become `this.enabled = enabled`. The following `NativeAdManager.setDebugMode(this.enabled)` already uses `this.`, so it keeps passing the field. The loop bound `i1` becomes `size`. The counter `i` is still declared before the loop, and the `i < size` condition stays exactly the same.

The only trap is the shadowing in `setEnabledState`. Dropping `this.` there would silently turn the assignment into a no-op. A test should confirm that install and uninstall events still toggle the enabled state and the debug mode passed to NativeAdManager. It should also confirm that the background scan still returns true when any listed package is installed.